The Robolectric test for the update, battery and wake channels is hard to read. Its shared fields and helpers have one- or two-letter names: the channel field `ch`, an assertion helper `is(w, m, a)` and a manifest builder `m(u, v)`. A reader has to work out what each letter means before following a test. Give the field, the helpers and their parameters descriptive names so the tests read plainly, matching the clean-up being done across the sibling support, protected-store and VPN tests. Test behaviour and assertions must stay exactly as they are.

The test class keeps a mutable `ch` field, set by default to "duga/update". `readsBackgroundFacts` reassigns it to "duga/battery", and `wakeAlarmReachesDartOnceReady` reassigns it to "duga/wake". The helper `is(w, m, a...)` calls `Answer.call` on that channel with the method and the first vararg, or null when there is none. It then compares the stringified answer with the expected text. `m(u, v)` builds a manifest map with url, size_bytes 1, sha256 and file_name "a". None of this is wrong. The terse names just make readers decode each call, and the companion tests are getting the same renaming at the same time.

I'm renaming `ch` to `channel`, the parameters of `is` to `expected`, `method` and `argument`, and `m` to `manifest` with parameters `url` and `sha256`. I'm keeping the name `is` because it reads fine at call sites like `is("false", "backgroundSettingsAvailable")`. Renaming it would only lengthen every line. The single-letter locals inside the download test (h, u, e, v, a, b, f) and in the wake test (s) stay as they are for now. That keeps the change to the shared surface, the field and the helpers, which every test touches. I could extract the channel as a per-test constant instead, but the tests depend on reassigning the field, so a plain rename is the least risky.

The catch is that `m` is also a parameter name inside the old `is`. Renaming that parameter to `method` removes any chance of confusion with the builder. Every use of `ch` has to change, including the direct `app.engine.call(channel, ...)` in the download test and the two reassignments. Every call of `m(...)` has to change too, including the "invalid manifest" case with "http://x".

No new assertions are needed. The existing tests should compile and pass unchanged in meaning. The same expected strings, methods and arguments must reach `Answer.call`, and the same manifest maps must be built.